PopupManager still exposes its `stage` field and takes its `attachTo` argument as `e_2`, a type whose name says nothing. Related popup and group classes now use scene2d's `Group`. PopupManager should accept and expose `Group` as well, so the popup code fits together without that unclear type.

Today PopupManager keeps a public `stage` of type `e_2`, and `attachTo(e_2)` lazily creates `INSTANCE`. Its doc says that switching to a different stage drops every popup without close animations, while reattaching the same stage keeps them. The Popup base class now builds its `content` as a `Group`. PausableGroup and BlendedGroup now extend `Group`. PausableGroup queries PopupManager. So this class is probably the remaining place in the popup path tied to `e_2`. I could keep `e_2` and cast at the boundaries, but that spreads the unclear type further. The simplest fix is to swap the import and change both the field and the parameter to `Group`.

Only the types change. The attach and switch logic stays as it is. I still need to check every caller of `attachTo` and every reader of `stage`, and make sure each passes or expects a `Group`. A test should pin down both rules: reattaching the same `Group` keeps the queued popups, and attaching a different one clears them.